The decoration scene's code uses names that say nothing about what they hold or do. The list of items the player places from the drink, extra and topping menus is called `arraylist`. The method that punches a bite-shaped hole into the captured picture is named as if it made a rounded rectangle. The touch callback's view parameter is called `arg0`. Anyone reading the eat and hide logic has to look up these names to follow it. The names should describe their roles, and behaviour should not change at all. Tests that reach the list by field name must keep working.

The scene keeps every sprite placed from the drink, extra and topping menus in a field called `arraylist`. The field is filled in each of the icon branches of the click handler. It is read in four places: the hide loop in the screen-capture callback, the hide loop under the eat button, the unregister loop after "next", and `EraseElement`. The Javadoc on the field already says what it is ("Items placed from the drink, extra and topping menus, in the order they were added"), so only the name fails to say it. `placedItems` states its role directly. The comments that mention the field by name (the unregister note and the `EraseElement` Javadoc) need the same update, or they will point at something that no longer exists.

The bite method is the other misleading name. `getRoundedRectBitmap` builds a fresh ARGB_8888 bitmap sized from `image` and draws an opaque circle at the touch point. Its Javadoc says that inside the circle nothing of the bitmap survives and outside it the bitmap is copied unchanged. That is a bite, not a rounded rectangle. I'll call it `getBittenBitmap`. It is only called from `onTouch`, on ACTION_DOWN, and it is mentioned in the Javadoc of `setImageToImageView`, which explains why `image` must be set before the first tap. Both places change with it. Since it is public, I should still search the project for other callers before renaming.

While I'm in that method, `result` is declared null and assigned on the next statement. I'll fold that into a single declaration. This doesn't change behaviour, and the comment that the size comes from `image` rather than the argument stays where it is. I considered also fixing the fact that the method sizes from `image` instead of its `bitmap` parameter. That is a behavioural question, and the existing comment already warns callers about it. Mixing it into a rename would make the change harder to review, so it stays out.

`onTouch(View arg0, ...)` gets its parameter renamed to `view`. It is an override, so the name has no effect on dispatch, and the body never uses it anyway. I'm not renaming `EraseElement` or `initilazeVariable`, even though their casing and spelling are off. They may be referenced elsewhere, and the task is about the two names that actively mislead.

The risk in renaming a package-private field is reflection. The tests reach into the scene with `field(decoration, "arraylist")`. That happens in the decoration tests (checking the order of placed items, dragging the first topping, reading a drink's position) and in the end-buttons test, which asserts that the first placed item is hidden after eating. These string lookups won't fail at compile time. They would only fail at runtime with a missing-field error, so I have to update every one to `"placedItems"`. I should also search for any other reflective or string reference to `arraylist` or `getRoundedRectBitmap` in the project.

For verification, no test needs new assertions, because nothing observable changes. The existing tests already fix the contract: items are appended in the order they are chosen, they are hidden when eating starts, and a tap on the eat view produces a bitten image. They should pass unchanged apart from the field-name strings. If any of them still looks up the old name, that is the signal I missed a spot.